The two tests for the map-management edit screen each repeat the same long setup: loading the first saved map, building the screen with it, waiting for the partition view, then choosing the left room and adding a wall. The copies have already drifted. The failure-path test skips the checks the rename test makes along the way, such as the select-room hint and a room actually being checked. That means it could pass without a wall really being in place. I want both tests to share one setup and one set of checks for adding a wall, and each test should keep its current behaviour.

Right now, roomGetsAWallAndTheMapANewName and wallThatCannotReachTheRobotFailsTheSave both fetch the first entry of RobotCloudService.getMapManagementList for the robot. Both put it into the intent under "intent_bean2", build MapManagementEditActivity through Robolectric and poll until partitionView is non-null. After that, both click tv_add_wall, tap the left half of the plan and click tv_add_wall again. The rename test checks each step: the hint_select_room toast, a non-null checked partition, and exactly one partition wall at the end. The failure test does the same taps with no checks at all. It reads mapData by reflection and taps at a quarter of the width and half the height, then goes straight on to disconnecting MQTT. If the tap missed the room, that test would still see the save fail, but for the wrong reason.

I plan to pull out two private static helpers. The first opens the screen for a robot and returns the ActivityController, so the rename test can still get the controller. Its wait on partitionView has to go through controller.get(), because no activity local exists yet at that point. The second takes the activity and adds a wall to the first room, carrying the rename test's assertions with it. Both tests then call both helpers. I keep the two apart, and don't make one "open and add wall" helper, because opening and adding a wall are separate steps. A future test might want the screen open without a wall. The sibling change to ManualDirectionActivityTest does not follow this pattern: its one helper both opens the screen and holds forward.

Order matters in the rename test. It subscribes to the device_change notify topic with listen before the screen is built, and that has to stay that way so no notice sent during setup is missed. So the listen call stays in the test, ahead of open(robot), and only then does the wall get added. MapScreens.signIn() also stays in each test, not inside the helper, because it is about the test's state and not about opening the screen.

After this, the failure test gains the three assertions it never had. That is intended: if the tap ever stops selecting a room, the test should fail at the wall step and not pass by accident later. The ReflectionHelpers, PointF and LaserMapData usages in the failure test go away. Those imports may now be unused in this file unless the helper's tap still needs them, so I need to check the import list afterwards.

What should be pinned down stays unchanged. The rename test still proves a wall plus a new name reaches the robot. The failure test still proves that a save with MQTT disconnected fails. The difference is that both now start from a verified state of exactly one wall on the checked first room.